The settings screen needs to be bound to its view model, and the action names should say what they do. The notification sensitivity row changes a setting rather than opening a page, and spoken notifications are plural everywhere else, so the action names read wrongly.

Today `SettingsAction` has three awkward names. `OpenNotificationSensitivity` suggests navigation, but the row adjusts sensitivity in place. `ToggleTemperatureUnits` carries `isCelsiusTemperatureUnitSelected`, which repeats the action's meaning at length. `ToggleSpokenNotification` is singular, while the state calls the feature `isSpokenNotificationsEnabled` and the action's own field is `areSpokenNotificationsOn`. I am about to write a `when` over these actions that forwards each one to the view model, so this is the moment to fix the names. I rename the cases and do not add aliases, so the sealed interface stays small and the `when` stays exhaustive.

The renames break every producer of these actions. That probably includes the settings content composable, previews and tests, and the compiler will point each of them out. The temperature switch treats checked as Celsius, so `isCelsius` should follow the checked value directly. `toString` output of the data objects changes too, so any assertion on names needs a look. A test should check that flipping the switch emits `ToggleTemperatureUnits` with the switch's new value. It should also check that the spoken-notifications switch emits its new state.